In the RTX list, tapping a row's alarms button opens the alarms of every RTX in the list instead of only the tapped one. It should show just that device's alarms, and rows for devices without alarms and roller rows should keep displaying correctly.

Today the click listener on the alarms button stores `radioDevicePosition` and then calls `openRtxAlarms(mDataset, AlarmDisplay.ALL)`, passing the whole dataset. Meanwhile `onRadioValveGetHystoricalAlarms` already builds `rtxList` from `mDataset.get(radioDevicePosition)` but never does anything with it. I'll have that method open the alarms with `rtxList` and make the listener call it (passing null, since the argument isn't needed there). I could instead inline the single-item list in the listener, but reusing the method that already isolates the selected device keeps the selection logic in one place.

For the RTX test, tapping the first row hid the bug. I'll tap Caldaia, the second RTX with alarms, and expect only the control-panel timeout message. I'll also check that Mansarda, which has no alarms, shows its serial and options, has no alarms button, and has a null `roller_openstatus_img` drawable. Since rows share that view id, the roller test should also confirm that Cucina, which is closed, still shows a visible `channel_off` icon. That guards the roller-state rendering while I'm working in this area.